Call sites of the shared IconText composable use mismatched argument names and types for the text, icon, tint, size and spacing. Many of them no longer match the component. Each screen, including the point history row, should call IconText through one consistent set of parameters so the project compiles and renders correctly.

The point history row calls IconText with content, textAlignment, drawable, tint, imagePosition, gapFromText and isArrow, and it passes iconSize and gap as plain floats. None of these match the component's signature. The other screens have the same kind of drift, with names such as style, drawable, icon, iconBackground and margin, and spacing passed as Dp. The component itself mixes badge-named parameters for the icon with float sizes. I am settling IconText on text, textColor, textStyle, iconRes, iconTint, iconSize and iconSpacing as Dp, position, and an optional softWrap. Most of these get defaults, so callers pass only what they need.

Here I pass title as text, R.drawable.ic_right_arrow as iconRes, rowColor() as iconTint, 18.dp as iconSize, 8.dp as iconSpacing and PREFIX as position, and I keep maxLines at 2. textAlignment and isArrow have no counterpart, so I drop them. Vertical centering already comes from the default verticalAlignment. A quick visual check should confirm that the arrow still sits before the two-line title with the same gap.